In the search-new-post bottom sheet, the clear-input action is tied to the left search-bar icon. That icon is hidden at start, while the right icon is the one that is there. Tapping the visible right icon should clear the search text. Swiping the sheet to hidden should close the dialog cleanly without a cancel.

Right now onClearInput is bound with @OnClick to left_icon_search_bar. initializeViews sets leftIconSearchBar to GONE at start and rightIconSearchBar to INVISIBLE, so the right icon is the one that is meant to be made visible as a clear button. The left one stays hidden, so clearing through it is probably never reachable. I'm moving the binding to right_icon_search_bar and updating the comment in initializeViews so it says which icon clears. I'm not also binding both icons, because that would hide which icon owns the action.

In the STATE_HIDDEN branch, raiseOnContentSelected(null) already reports "nothing selected". Calling getDialog().cancel() after it probably also fires cancel callbacks on top of that result, so dismiss() is the better fit. A test should tap the right icon and check that toolbarSearch is empty. It should also drive the sheet to STATE_HIDDEN and check that the dialog is dismissed and that null is reported only once.